On the speed tracking screen, each time location updates are set up a fresh callback replaces the old one, but the old callback stays registered. Repeated setup then produces duplicate location updates. Only one active callback should receive updates at a time.

Right now the setup method in TrackSpeedActivity assigns a new LocationCallbackHolder to locationCallback on every call, even when the later checks skip the request. If a previous callback was already handed to fusedLocationClient, it probably stays registered and orphaned. That means parallel speed updates, and perhaps repeated alarm playback, each time this path runs again. The smallest fix is to call removeLocationUpdates with the old callback just before the field is overwritten. I could restructure to reuse a single callback instead, but the code deliberately builds a new one per call, so I keep that. The null guard covers the first call, when no callback exists yet. I still need to confirm that fusedLocationClient is always initialised before this point.

Alongside this, the imports follow the binding class to databinding.SpeedLimitBinding and ViewFinder to views.ViewFinder. I also add a public DEFAULT_VALUE of 0. TrackingCheckListener reads locationCallback, so its type there has to match app.parking.LocationCallbackHolder. A test should run setup twice and check that the first callback is deregistered and only the second is active.